On the task list, when loading the next page fails, the whole screen switches to the error state. Rows the user was already reading disappear. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should leave the list on screen and let the same page be requested again. Other failures, such as the first load or a refresh, should still show the error state. The refresh-bus subscription should also stop when the fragment's view is destroyed.

Today onLoadMore increments page before calling getData(false), and onApiError always sets loadingLayout to LoadingLayout.Error. So one failed next-page request replaces the visible list with the error view. Because page is never rolled back, the following load-more asks for the page after the one that failed. I cannot simply check page > 1 in onApiError. The music, calendar, measure-word and to-do requests also fail into onApiError. Any of those failing while page is above 1 would wrongly decrement page and hide a real error. So I need to know that the failing request is actually the load-more.

I'll keep a boolean that onLoadMore sets right after page++. setData clears it on success. onApiError checks it together with page > 1: if both hold, it decrements page and leaves the layout alone; otherwise it shows Error as before. In both branches it clears the flag, and it still completes refresh and load-more on the recycler view. One edge case remains. If a refresh starts while a load-more is still out, the flag could still be set when an unrelated request fails. Probably that is rare, and page > 1 limits the damage, but it is worth keeping in mind.

Separately, initEventBus subscribes by RefreshTaskMsg.class and never unregisters. The callback can then outlive the view and call into a dead fragment. I'll subscribe with the fragment itself as the key and unregister in onDestroyView before calling super. I still need to check that RxBus's subscribe and unregister pair up on that key. Tests should check four things. A failed load-more keeps the list, leaves the layout status unchanged, and restores page. The next load-more re-requests that same page. A non-load-more failure still shows Error. No bus events reach the fragment after its view is destroyed.